In the shop detail screen, reward callbacks can come back after the user has left, when the fragment is no longer attached. At that point they still try to open the Tips2Dialog reward popup, which can crash the app. The popup should only appear while the screen is still attached.

In ShopDetailFragment2 there are two asynchronous callbacks. The first bumps a per-day counter in MMKV and then builds an Intent for Tips2Dialog with type 3 from getActivity(). The second, in onData, builds a type 1 Intent with the coin value whenever data is non-null. Neither checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null, and building the Intent or starting the activity then fails. The fix is an isAdded() guard right before each Intent is built.

In the first callback I place the guard after the MMKV encode, so the daily count is still saved even when no dialog can be shown. In onData I fold it into the existing null check. Guarding only on getActivity() != null would also work, but isAdded() matches the related fragments I'm fixing together. A test should detach the fragment before each callback fires and check that no dialog starts, while the MMKV count still goes up.